Several UI classes in the order and collect screens set view visibility and layout sizes with bare integers such as 8, 0 and -1. Readers have to remember what these numbers mean. The code should say what it means, with no change in behaviour.

In the web view client's onReceivedError, the failed page is hidden with setVisibility(8) before it is cleared and the retry dialog appears. The value 8 is View.GONE, so replacing it with the named constant keeps the behaviour the same, and GONE rather than INVISIBLE stays correct because the view should give up its layout space. The file needs an import of android.view.View. A new helper or a local constant would only add indirection where the framework already has a name for the value.

The same literals show up elsewhere. The handlers and the refresh task pass 8 when hiding loading images and footers, and the show task passes 0 (View.VISIBLE). The collect activities use -1 for LinearLayout.LayoutParams.MATCH_PARENT. These need the same treatment. The compiled values do not change, so there is nothing new to test at runtime. A compile check that each file has its import is enough.